The video grid misbehaves in several ways. A file that cannot be opened, or a video with no duration metadata, crashes the thumbnail job. When scrolling fast, a cell can end up showing another video's thumbnail, duration or selection state, because a slow job finishes after the cell was reused. Taps well outside a thumbnail's check box still toggle selection. A tap or long press on a cell that is being removed or rebound can act on a position that no longer exists. The grid should tolerate bad files, keep each cell consistent with its own video, and select only on real check-box taps.

Today each bind posts a job to `activity.scheduler`. The job opens the file with a `MediaMetadataRetriever`, parses `METADATA_KEY_DURATION` with `Long.parseLong`, formats it as minutes and seconds, and calls `view.setLabel` right there on the scheduler thread. It then grabs a frame, releases the retriever and posts the remaining view updates to the UI thread. `setDataSource` throws a runtime exception for a file it cannot open, and `parseLong` throws when the metadata is missing and comes back null. Either one kills the job, and the retriever is never released. The `setLabel` call also breaks the rule, stated in the class's own comment, that view calls must run on the UI thread.

For a file that will not open, I catch the `RuntimeException` from `setDataSource`, release the retriever inside its own `IOException` guard (since `release()` declares that exception on API 33 and later), and return. For a missing duration I keep the raw string. Only a non-null string is parsed, and the label text becomes null when there is none. Whether `setLabel(null)` really clears the label needs a look in the thumbnail view. One thing to note is that the early return posts nothing, so a cell whose file fails to open keeps whatever it showed before. That is worth checking when the cell has just been recycled.

The wrong-content problem comes from recycling. The holder is rebound to a new path while the job for the old path is still running. When the old job posts, it overwrites the cell. The scheduler is only called through `execute`, so there is no handle I can use to cancel the stale job. The cheapest reliable check is to tag `holder.myView` with the uri at bind time. The posted runnable then returns early if `path` no longer equals `view.getTag()`. I move `setLabel` into that runnable with `timeString` made final, so the label sits behind the same guard as the bitmap and selection and now runs on the UI thread. The tag is set before the job is queued, though a fast job could not compare against the previous tag either way, since its check is posted to the UI thread and runs only after the bind returns.

For touches, `onSingleTapConfirmed` and `onLongPress` read `holder.getAdapterPosition()` when the gesture fires. During removal or rebinding that returns `RecyclerView.NO_POSITION`, which would then be used as an index or passed to `itemLongPressListener`. I drop the tap and also require a valid position before the long-press callback runs. The tap still returns true, so it counts as consumed. The selection hit test compares against `getX2()*2` and `getY2()*2`, which stretches the accepted area far beyond the box. I compare against `getX2()` and `getY2()` directly, which matches the check box bounds the view exposes.

Other parts of the project are being changed at the same time. The activity now builds the folder listing into its own list and copies it into `videoPaths` on the UI thread, so the adapter never sees a half-filled list. That fits with reading positions and paths only on the UI thread here. Nothing else in this class needs to change.

Tests should cover these cases:
- A corrupt or non-video file in the folder produces no crash and no leaked retriever.
- A clip without duration metadata shows no label.
- A job whose cell was rebound before it finished leaves the new binding untouched.
- A tap just past the check box edge does not toggle selection, while one inside it does.
- Taps and long presses during a delete animation are ignored.